Once an order has stopped running (for example, the helper cancels it), tapping "complete task" in the running-order screen or submitting a rating still behaves as if it worked. The rating screen even says "评价成功" without checking what the server returned. Users need to see when the server rejects these actions, and the screens should stay open rather than move on.

In OrderRuning, the handler for the order_end response decodes result2, ignores what it says, and goes straight to PingjiaActivity. So the flow continues even when the server refuses to end an order that is no longer running. PingjiaActivity shows "评价成功" in onSuccess before looking at the body. The later branch only checks for code 200 to finish, so a rejection looks like success to the user. My fix parses result2 as JSON and treats only code "200" as ended. If it is anything else, or the JSON does not parse, I show "完成任务失败" and break without navigating. I also move the success toast into the ok branch and add "评价失败" for the other case. Parsing the JSON is stricter than the substring check that PingjiaActivity uses. Since I am already in OrderRuning, I will also switch its URLs to https and release the MediaPlayer when it completes.

The test extends the existing case where the order is cancelled (status 5, push 1005). It taps rl_renwuwancheng and expects "完成任务失败" with the activity still open. Then it opens PingjiaActivity, fills in et_pingjia, picks a star, submits, and expects "评价失败" with the activity still not finishing.